The avoid-segment list on HandlerInfo is typed with an index holder nested inside AvoidSegmentInfo. Code that only needs segment indexes is therefore tied to AvoidSegmentInfo. The holder should be a standalone type in the navi.request package. HandlerInfo's field, getter and setter should use it, so callers can build and read avoid segments without reaching into AvoidSegmentInfo.

Right now HandlerInfo stores its avoid segments as a List of AvoidSegmentInfo.IndexHolder, starting as an empty ArrayList. getAvoidSegments returns that live list, so caller changes show through. setAvoidSegments replaces the list outright. Because the element type is nested in AvoidSegmentInfo, anything that fills or reads this list has to import and depend on AvoidSegmentInfo even when it only cares about indexes. I want the holder to stand on its own as navi.request.IndexHolder.

This class only swaps the element type on the field, the getter and the setter and adds the import. The behaviour stays the same: the empty default list, the live-list return, the plain assignment in the setter. The real work is elsewhere. IndexHolder has to exist in navi.request with the members the nested one had. AvoidSegmentInfo and every caller that builds or reads these holders still need a look and an update to the new type. Whether the nested class stays as an alias or goes away depends on what still uses it. A test should check that setAvoidSegments followed by getAvoidSegments returns the same list instance of IndexHolder, and that edits to it show through.